The HTTP callback classes across the app, such as the bind-phone, nickname, password, head-image, order-status, find-password and guide-application callbacks, extend an opaque base class, com.b.a.a.i. Their lifecycle overrides are bare a(), a(Throwable), a(JSONObject) and b(). Nobody reading them can tell which is start, failure, success or finish. They should build against the readable async-HTTP JSON response handler instead. The callbacks must behave exactly as before, so that the code is maintainable.

Today BindPhoneCallback extends com.b.a.a.i. It overrides a() to build and show a modal ProgressDialog on the activity, and a(Throwable) to toast a bind failure. a(JSONObject) checks status against "success" and otherwise toasts the result field. b() dismisses the dialog and nulls it without a null check. Which overload means what can only be guessed from the bodies. The base class is probably the loopj JsonHttpResponseHandler under an unclear name, so I switch the superclass to com.loopj.android.http.JsonHttpResponseHandler. I rename a() to onStart(), a(Throwable) to onFailure(Throwable), a(JSONObject) to onSuccess(JSONObject) and b() to onFinish().

Keeping @Override on every method matters. If a signature doesn't match the real base class, the build fails instead of silently dropping a callback. I still need to check that the library version in use offers these exact single-argument overloads. The bodies stay untouched, including the ordering constraint: onFinish() dereferences progressDialog without a null check, so onStart() must run first. I rewrite the comment to name the new methods. Every other subclass of com.b.a.a.i needs the same conversion in the same change, or the mix won't compile cleanly. Those are the nickname, password, head-image, order-status, find-password and guide-application callbacks, plus whatever else extends it. A test should drive a mocked request through start, success or failure, and finish. It should assert that the dialog appears and is dismissed, and that the right toast shows.